The callback binder for the Vxat APK screen, VxatApkBinder, depends on in-project wrappers: a local immutable list and list builder, and a local refresh-listener interface that passes a concrete SmartRefreshLayout. It also reaches into RandomActivity and VxatApkFragment through static helpers. The callback layer is moving to the refresh library's own listener contracts and the standard Guava collections. This binder should follow, so that it is built from the same interfaces as the other callback classes and keeps working once the in-project wrappers go away.

Today VxatApkBinder builds its selection list with the project's Lists.Builder and returns the project's ImmutableList. It implements an app.refresh.OnRefreshListener whose onRefresh takes a SmartRefreshLayout. Item clicks go to a static RandomActivity.copyItemToClipboard that takes the activity as its first argument, and refresh goes to a static VxatApkFragment.reload that takes the fragment first. The same rework is underway in ResizeCallback and FragmentDispatcher. Those classes are switching to the SmartRefresh library's OnRefreshListener and OnLoadMoreListener, which hand over the RefreshLayout interface, and to Guava's ImmutableList.

For the collection, I use Guava's ImmutableList.Builder, so createSelections keeps the same shape and no longer imports Lists. For refresh, I implement the library's OnRefreshListener, so onRefresh now receives a RefreshLayout. ResizeCallback downcasts to SmartRefreshLayout for AppListFragment.onRefresh, and I could do the same. But the fragment-side entry point here is becoming an instance method anyway, so I call refreshList on the fragment and pass the RefreshLayout straight through. Likewise, onItemClick calls copyItemToClipboard on the RandomActivity instance. The casts on target and argument stay exactly as they are, so a wrongly wired binder still fails at the cast, as it does now.

Some things still need a look. VxatApkFragment probably has to expose refreshList(FragmentVxatApkBinding, RefreshLayout), and RandomActivity needs a matching instance copyItemToClipboard. Whoever registers this binder on the refresh layout must accept the library listener type. Every caller of createSelections has to expect Guava's ImmutableList. A test should check that createSelections returns one Selections.Simple per item in the MediaGroup, in order, and that onRefresh forwards the same layout object it was given to the fragment.